The comments in YouTubeRepo still describe channel paging in terms of a "videosTab". Callers, including the new repository test, take the channel's tab as `tab` and pass it to channelMore. A reader following the header or the channel comments looks for a name that does not match. The documentation should use the name callers actually use.

The file header explains the two-step paging protocol. It says channelMore takes the Page token back together with the channel's videosTab. Inside channel, two comments repeat that name: one says a channel with no tabs yields a null videosTab, and one says callers pass nextPage to channelMore along with videosTab. The new YouTubeRepoTest calls channelMore(page.tab!!, page.videos.nextPage!!), so the result exposes the tab as `tab`. The field is probably named that way because it holds whichever tab was chosen, and that can be the first tab rather than the Videos tab.

Only the wording needs to change, so I replace videosTab with tab in those three places and leave the code alone. The selection logic stays as it is: prefer the tab whose contentFilters contain VIDEOS, otherwise take the first tab, otherwise null. I should still check other comments and docs in the project for the old name. The channelPaging test already pins the behaviour these comments describe: the first page, then channelMore with tab and nextPage, ending with a null nextPage.